The player helper and the favorites adapter still expose Java-style setters and getter functions, such as setLoading, setOnError and isPlaying(). The Kotlin call sites read awkwardly. Move them to idiomatic Kotlin properties so favorites code assigns and reads state directly, with the same behavior.

Today FavoritesFragment calls adapter?.setLoading(isLoading) and registers errors with it.setOnError { ... }. In onDestroyView it clears the helper callbacks loadingStateChanged and playingChanged. CountryAdapterFavorites calls ExoPlayerHelper.getInstance().isPlaying(). Since the helper's callbacks and the adapter's loading flag and error callback are becoming properties, every call site has to follow the new names: isLoadingStateChanged and isPlayingChanged on the helper, isLoading and onError on the adapter, and isPlaying read without parentheses. Renaming the callbacks to start with "is" matches what they report. Keeping thin wrapper functions would leave two ways to do the same thing, so I'm replacing the calls outright.

Behavior must not move. The fragment still nulls onError and both state callbacks before removeListener(TAG). onIsLoadingChanged still sets the flag and then calls notifyDataSetChanged. The error toast still fires only when the helper's currentStreamUrl matches the adapter's. Other fragments and adapters probably use the old names too and need the same rename; I'll grep for them. A test should check that the loading icon and the stop-on-tap logic still follow isPlaying and isLoading.